The news list adapter reaches into several unrelated places for plain helper work: a grab-bag utility class for the Wi‑Fi check, distance text and related‑news loading; a separate API client for tracking URLs; and a launch‑state class for font size, web text zoom and the "news checked" preferences. The rest of the app goes through the presenter, the networking controller and the shared‑preferences helper for these jobs. The adapter should use those same layers so there is one source for each concern, with no visible change to how cards look or behave.

Right now NewsRecyclerAdapter pulls in AppUtils for three things: isWifi, which decides whether cover images are fetched automatically or left behind a tap; getDistanceText, which builds the "距离我 … KM" label; and loadRelatedNews with an OnNewsResponseListener callback for the week view. It calls ApiClient.getInstance(context).requestTrackUrl for every track URL, after replacing the "{timestamp}" placeholder. For preferences it asks AppLaunchState for the font size code that feeds Presenter.getTextSizeByCode, for the text zoom code that feeds Presenter.getNewsTextZoomByCode, and for the newsChecked SharedPreferences used to mark a news count badge as read.

The problem is not a crash but a split. The adapter already calls Presenter for text size and zoom mapping, yet fetches the raw codes from a different class, and it sends network work through a client other than NetController. Keeping two paths for the same concern means a setting changed in one place may not be what the adapter reads, and AppUtils keeps growing as a catch-all. I want the adapter to depend only on Presenter, NetController and SharedPreferencesHelper.

Most of what I need probably exists already on those classes: Presenter.getDistanceString, Presenter.getRelatedNews with an OnRelatedResponse callback, NetController.requestTrackUrl, and SharedPreferencesHelper's getImageTextSize, getNewsTextSize and getNewsCheckedPreference. I still need to confirm each has the same signature and semantics as the call it replaces. The one thing missing is the Wi‑Fi check, so I move isWifi out of AppUtils into Presenter unchanged, comment included, and drop the ConnectivityManager and NetworkInfo imports from AppUtils since nothing else there needs them. I could instead keep isWifi in AppUtils and only repoint the other calls, but then the adapter would still import AppUtils for a single method, which defeats the point. Moving rather than copying avoids two diverging versions.

Edge cases are mostly about equivalence. isWifi must keep returning false when getActiveNetworkInfo returns null: type starts at 0 and is only overwritten when there is an active network, and the comment already notes that 0 is not TYPE_WIFI, so the no‑network case still hides images behind a tap. For preferences, the image text size and news text size getters must read the same keys and defaults as getFontSizeState and getTextZoomState, otherwise users lose their chosen size after the update; I need to check that. The news‑checked preference must be the same file, or every badge reverts to unread. OnRelatedResponse's onResponse has to deliver a List<NewsModel> so the body that checks for null and size greater than 0 stays as it is. Track URL handling keeps the placeholder replacement and the analytics event before the request.

Beyond the adapter and the move of isWifi, I need to search for any other callers of AppUtils.isWifi, since removing it will break them; they should switch to Presenter.isWifi. Leftover uses of AppLaunchState, ApiClient and OnNewsResponseListener elsewhere can stay for now, but they are worth a look as follow‑ups. In the adapter the imports change accordingly.

For tests, Presenter.isWifi should return true for a Wi‑Fi network, false for mobile, and false when there is no active network. A preference test should store a font size and a zoom value and check the adapter's sources return them. A check that marking a card as read through getNewsCheckedPreference is visible to the same lookup the badge uses would pin down the read‑state behaviour.